The preference loader methods in the heading list screen each declare a local variable only to return it on the next line. This is common across the app's activities and adds noise without adding meaning. I'd like these readers simplified so each one returns the stored value directly, with no change in behaviour. The preference file names, keys and fallback values (1, "Day", 30, empty string, 0) must stay exactly as they are, so saved settings keep working.

In HeadingListActivity there are five small readers that all work the same way. One reads the int for a given key, with 1 as the fallback. LoadThemePref reads "Setting_Theme_pref", falling back to "Day". LoadPrefForFont reads "Setting_Font_pref", falling back to 30. LoadBookMarkPref reads "Setting_BookMark_pref" under the book name, falling back to "". LoadPrefForPosition reads "Data_Pos" under the book name, falling back to 0. Each one puts the result into a local called savedValue and then returns that local. The variable does nothing, so I'll return the getInt or getString call directly. I'm also doing the same cleanup in NewDataShow, where the matching font, theme and brightness readers use a separate declare-then-assign form.

This is purely mechanical. Nothing changes in the file names, keys, default values or the DataGetSet.getBookName() calls. I'll keep the explanatory comments about the defaults, since they still document meaning the code doesn't spell out, and I'll leave the method names alone so no callers change. I could merge these near-identical readers into one generic helper, but that changes their signatures for little gain, so I won't. No edge cases arise: a missing key still gives the same fallback. If there are any tests, they should confirm that each reader still returns its fallback on an empty preference file and returns the stored value otherwise.